Several activities give local views meaningless names like textView2 and textView3. In the reel screen it is hard to tell which view is the spin button and which shows a count, especially since one variable is reused for two different views. The names should say what each view is, matching its layout ID, so the wheel setup and the resume logic are easy to follow and safe to change. Behaviour must stay exactly the same: the same views, the same text and the same click listeners.

In ReelAction's onCreate, textView3 holds the view found by R.id.spin_button, and later it gets the ReelDialogClickListener that receives goodRideShow with code 0. textView2 first aliases coinsText to show MAIN_COINS, then gets reassigned to spinText to show Spinleft. In onResume a local textView looks up coins_text again, is stored back into coinsText, and shows MAIN_COINS. None of these names says what the view is, so a reader has to trace the IDs to find out.

My plan is to rename the locals after what they hold: spinButton for the spin_button view, countText for the reused count variable, and coinsView in onResume. I could split the reused variable into two, or just call setText on the coinsText and spinText fields directly. That would read better, but it changes the shape of the method. I keep the single reassigned local, and a name that fits both the coin count and the spin count covers it. The existing comments about onResume refreshing coins and the spin count being set only once stay accurate. Nothing else in the method changes: the lookup order, the PrefsStore keys, setData, setRound(5), the listener codes and the NativeSessionCallback with code 3.

The same cleanup goes through sibling classes such as InviteAction, Report, AtripCast and ReelWinDialogListener, so the naming is consistent across the project. Because only local names change in ReelAction, no callers are affected. A quick check on the device should confirm that both counts show the stored values after creation, the coin count refreshes on resume, and tapping the spin button still triggers the wheel.